On the settings screen, tapping the blacklist, clear-cache and check-for-update rows does nothing. The click listener checks view ids that do not match the ids of those rows in the layout. Each row should open the blacklist, clear the cache, or start the update check.

SettingClickListener branches on the clicked view's id. Besides the literal id that finishes the activity, it checks R.id.setting_layout_blacklist, R.id.setting_clearCacheButton and R.id.setting_checkVersionsButton. The rows users actually tap are probably declared as rl_blacklist_setting, rl_clear_cashe and rl_check_update. Clicks on them fall through every branch, so the jump to UserBlackListActivity, the clear-cache dialog with its BackgroundTaskThread, and the "updateVersions" progress dialog never start. I am matching the listener to the layout ids rather than renaming the layout, because other code and tests probably refer to the layout ids already. I leave the misspelled "cashe" as it is, because it has to match the declared id. I also still need to check that those rows actually have this listener attached.

The literal 2131232468 for finishing the activity stays as it is. A Robolectric test should click each row by these ids. It should assert that UserBlackListActivity is started, and that a planted file in the cache directory goes away. With a newer release version set, it should also assert that the update dialog appears.